Several test classes each carry their own copy of "make the shown page call the native bridge": they look up the web view, fetch its JavaScript interface, invoke it, then wait. The copies differ in interface-name spelling, wait time and how they find the web view, so they can drift. The shell bridge test should drive the page the same way every other test does, through one shared behaviour in the common test base, keeping the same assertions.

Right now the shell test opens a pop-new-page, casts host.top() to HybridActivity, pulls the HybridView.Bridge off the shadowed web view by HybridView.BRIDGE, and calls it for doToast, refreshLoginStatus, startLoading, stopLoading and doAlert, running the host 200 ms after each. Other test bases do the same with variations: three use the literal "hybrid" instead of HybridView.BRIDGE, one waits 500 ms, another 300 ms, and only BridgeTestCase's webView() copes with a page that is not a FragmentActivity by finding the view via HybridActivity.HYBRID_VIEW. I am moving webView() and call(method, json) into AppTestCase, with pageUrl() built on the same webView(), and deleting the per-class copies, including the bridge() helper in AssetsTestCase and the private one in ChinapayTest.

For this test that means each bridge invocation plus its wait collapses into call(...), and the HybridView and HybridActivity imports go. The wait becomes 300 ms instead of 200 ms; a longer wait should not hurt these assertions, since the toast, injected status script, loading dialog show/hide and alert message are all produced within the run. Any other imports that become unused in this file still need a look. The test should keep pinning down the same observable results: the "你好" toast, the javascript URL beginning with the $.status call reporting isLogin false, the "稍候" loading text, the dialog closing on stopLoading, and the "已提交" alert message.